The MultiSwipeRefreshLayout accepts a background drawable and keeps its bounds matched to the view size, but that background never actually shows on screen. The layout should paint the configured background behind its content, so screens using it get the intended backdrop.

Today MultiSwipeRefreshLayout holds a backgroundDrawable, probably read from a styled attribute through TypedArray. In the size-change handling it calls setBounds(0, 0, width, height) so the bounds always track the full view. Nothing ever draws that drawable onto a canvas, though, so sizing it has no visible effect. I'll override draw(Canvas) to draw the drawable first and then call super.draw(canvas). That way the children and the refresh indicator paint on top of it.

Overriding draw rather than onDraw matters here. ViewGroups usually skip onDraw when they have no background, so a hook there might never run. I need a null check because the attribute may be absent. I also need the Canvas import. A test should confirm the drawable appears behind the content at full size, including after a resize, and that a missing drawable doesn't crash.